When the crypt tool gets a missing or wrong-length session key, it still holds a zero-filled key buffer, so encrypt and decrypt can run with an all-zero key. They should refuse to run until a valid 16-byte key has been supplied.

Today mSessionKey is allocated as a zero-filled array of SESSION_KEY_LENGTH when the object is created. The constructor copies the caller's key into it, and builds mSecretKeySpec, only when the key is non-null and exactly SESSION_KEY_LENGTH long. Otherwise the buffer stays all zeros and still looks like a usable key to anything that reads mSessionKey directly, probably the older pre-API-23 path. So a bad key can pass without notice.

I'll leave the field null and allocate it only inside the valid-key branch. Keeping the zero array and adding a separate "valid" flag would leave a misleading default in place, whereas null lets every consumer test one thing. The defensive copy stays, so later changes to the caller's array still don't leak in. Encrypt and decrypt on both paths still need a look, to confirm they check for a null key or spec and refuse cleanly instead of throwing a NullPointerException deep inside the cipher code. Tests should cover a null key, a key of the wrong length, and a valid key: the first two must be refused, and the valid key must still round-trip.